The dialog font field on the font holder is named `wz`, which says nothing about its purpose. The codebase should give it a descriptive name so that readers of the startup code and the drawing code can tell which font is used for dialogs, lists, battles and text cards.

At startup the MIDlet sets up two fonts on FontStore. `wz` gets the medium system font, and FontStore's own comment says it serves dialogs, lists, battles and text cards. `font` gets the small font, used for texts that stand on the map. The name `wz` is unclear, and it sits next to the generic name `font`, so nothing at the call sites says which one is the dialog font. I am renaming the field to `textFont`. That names its role without changing its value or type. I am not merging the two fonts, because they have different sizes and different uses.

This is a pure rename, so every reader of the field must change with it. That covers this initialization and the `g.setFont` and `getHeight` uses in GameScreen's subtitle, text-card, dialog and shop drawing. I am also renaming a couple of unclear GameScreen statics along the way. A build that compiles is the real check. Drawing should look the same as before.